When two screen devices sit side by side, pressing the play key on one from above can fail: the neighbouring device's cube gets in the way and takes the aim. Aiming should pick the device whose image the player is actually looking at, so its keys keep working.

Today `AimTarget.find` casts a segment of length `REACH` from the eye against each loaded device's box. That box is `interactionBounds()` for in-wall devices and `screenBounds()` otherwise. It skips boxes whose centre is more than 32 blocks away and boxes that contain the eye. The nearest hit wins, if it lies within `blockDist + 0.05` and is at least 0.01 closer than the current best. When the player looks down at a slant onto a radio, the box of the radio next to it can cross the ray first. The neighbour is then chosen, and the key press goes to the wrong device. Shrinking the boxes would still leave solid volumes that can cross the ray, so I'd rather test only the image surface. The block itself is already what the game aims at.

I'll get the image corners from `ScreenButtons.corners` and intersect them with `ScreenButtons.plane`, which I make package-visible. A hit counts only when both face coordinates lie in [0,1] and the distance is at most `REACH`. `corners` may return null, and `plane` returns null when the face points away, is edge-on, or lies behind the eye, so a null from either skips the device. The existing tie-break rules stay. The Javadoc wording changes from "caixa" to "imagem". For the test, I'll add a radio at -2 0 -2 facing south beside the one at -3 0 -2. Then `use -3 0 -2` should still produce the `aparelho.radio_tocar` sound and pause that radio. That `use` probably goes through the same aim logic.